Two utility classes, one in the main util package and one under test utils, each build their own SimpleDateFormat to turn millisecond timestamps into strings. The same conversions are written twice and can drift apart, for example in locale or parsing. Each conversion should live in one place, with the other class calling it, so that results stay consistent.

Right now UtilsDate has a private format helper that makes a SimpleDateFormat with Locale.getDefault() for each call. getformatDateFrommill, getMonthFromTImeMill and getMonthAndDayFromTimeMill all go through it, and the string variants parse the input with Long.parseLong first. UtilsData already has getDataFromtimeStamp(String, pattern), which does the same job. Meanwhile UtilsData.getWeekFromtimeStamp builds its own "EEEE" formatter with Locale.CHINA, which repeats UtilsDate.getWeekFromTimeMill. I plan to send each conversion to the class that already has it. The date and month methods will call getDataFromtimeStamp, with the long turned into a string by String.valueOf. The week method will call getWeekFromTimeMill. After that the private format helper has no callers, so I can delete it.

The two classes will then depend on each other. That is fine for static methods, but I still need to confirm that getWeekFromTimeMill does not call back into getWeekFromtimeStamp, or the calls would recurse without end. I also need to check which locale getDataFromtimeStamp uses and how it handles a bad number string, since the old code used the default locale and threw NumberFormatException. Tests should pin down exact outputs for "yyyy-MM-dd HH:mm", "M月", "MM-dd" and the weekday name, each with a fixed timestamp and time zone.